The cancel-withdrawal product list presenter, its view state and the screens it drives use mismatched view names. The state called InvestCancelWithdrawalView relays customer-products list callbacks, while another view of that name serves the cancel-confirmation flow. Names should line up without changing behaviour.

Right now InvestCancelWithdrawalListPresenter extends BasePresenter<CustomerProductsListView>. The Moxy state that relays its callbacks is named InvestCancelWithdrawalView$$State, yet it extends MvpViewState<CustomerProductsListView>, and its own comment says "despite its name". Meanwhile, InvestCancelWithdrawalNewPresenter, CancelWithdrawalFragment and NewGenericConfirmationActivity use an interface actually called InvestCancelWithdrawalView. Moxy probably links a view state to its interface by name, so this split is more than confusing.

I could rename only the state class, but I want the list flow to own the InvestCancelWithdrawalView name. The list presenter, the state, its commands and ProductChooserFragment will all move to that type. The confirmation flow's interface gets a distinct name, InvestCancelWithdrawalNewView, which matches its presenter. The callback methods stay the same: onCustomerProductsListLoaded, onCustomerProductsListError, showLoading and hideLoading. Any other users of either old name still need a look. A check should confirm that list callbacks still reach ProductChooserFragment and that cancel results still reach CancelWithdrawalFragment and the confirmation activity.